On the registration screen, asking for a verification code never sends an SMS. The check only logs the country code and number and always reports success, so a new user waits for a code that never arrives and cannot finish registering. The request should really send the code to the number being registered. A failure should end the resend countdown and show the existing "account already registered" message.

Right now `checkRegistration` trims the text of `phoneEdit`, logs it with `phoneCodeEdit.getFormattedCode(false)`, and returns 0. Because of that, the failure branch in `onRegistrationChecked` can never run. The fix is to make the background step call `SdkManager.getInstance().userManager.sendVcode` and pass the area code and number joined as "code-number". That is the same form I plan for the password-reset and phone-verify tasks, so all three send paths build the target the same way. I keep the log with the unformatted code, but the send uses `getFormattedCode(true)`, since that is probably the form the service expects. The number should come from the field the account is actually registered with, so I read `accountEdit` rather than `phoneEdit`.

On a nonzero result, resetting `registStatus` does not stop the countdown. The countdown state is `retryCount`, matching the verify-phone screen. The page check becomes `isPageResumed`. The activity has to expose both of these with those names, and I need to check that. Empty or malformed numbers are probably rejected before this task runs, but that needs a look. A test should pin down three things: the exact string passed to `sendVcode`, that a nonzero result zeroes `retryCount` and shows `acct_has_registed`, and that a finishing or paused activity ignores the result.